The driver's delivery screen for passengers can crash or misbehave. A heartbeat update that arrives before the screen's order manager or route search is ready causes a crash. Tapping the location button before the location client exists also crashes. The navigation button always routes to the order's pickup point, even after the trip's destination has changed. The screen should tolerate these early taps and updates without crashing, and navigation should head to the current endpoint.

When a heartbeat bean comes in, the activity switches the layouts. It sets clDeliveryPassagerNomoal visible and hides clDeliveryPassager, then parses the end point from hartBackBean and goes on to use orderManager and routeSearch. Both of those are probably set up later in the lifecycle or after the order details load, so an early heartbeat can dereference null. I'd rather bail out before touching the views than half-apply the update. If I return first, the layouts are left alone, and a later heartbeat can do the whole thing once both objects exist.

The ll_deliverypass_navigation click builds its end node from orderDetailsBean's start_point lat/lng. That is the pickup, not wherever the route is actually heading. mEndPoint is the point the rest of the screen treats as the destination, so I'll use its longitude and latitude. I'll also require it to be non-null together with orderManager. This has a second benefit: the click no longer depends on orderDetailsBean being loaded, or on its strings parsing as numbers. The start node still reads LocationHelperByBDMap.customLocation, and I'm leaving that as it is.

In the location-permission path, mLocationClient.getLastKnownLocation() is called with no check. If the client hasn't been created yet, I'll show a short "定位中，稍后再试..." toast and return, so the user knows to try again instead of the app crashing. Tests should cover three cases. A heartbeat before init should leave the layout visibility unchanged. A navigation tap with a null mEndPoint should do nothing. When mEndPoint is set, the tap should pass its coordinates as the end node.